Kill-reward commands that need an underscore stop working. Before a reward command is sent to the console, every underscore in it becomes a space. That includes the configured template, the material (DIAMOND_SWORD becomes "DIAMOND SWORD") and player names that contain underscores. Such commands split into the wrong arguments or fail. Separately, when a killed mob has a name tag containing "$" or "\", building the chat message can throw or produce garbled text. Commands should keep underscores exactly as written. Chat messages should show the mob's name literally while still showing underscores as spaces.

Each of the three reward slots in this listener builds two strings from config. One is the chat message sent to the killer. The other is a command dispatched from the console one tick later through a BukkitRunnable. Both are chains of replaceAll calls: %player%, %mob%, %item% and %amount% are substituted, and then a final replaceAll("_", " ") turns every underscore into a space. For messages that last step is reasonable, since it makes DIAMOND_SWORD read as "DIAMOND SWORD". For commands it is harmful. Any command that needs an underscore, such as a material ID, a player name like Some_Player, or a literal underscore in the template, gets one turned into a space, and the console then parses the command as different arguments.

The %mob% value in messages is entity.getName(), which can be a player-chosen name tag. replaceAll reads its replacement string as a regex replacement, so a "$" in the name is taken as a group reference and a "\" as an escape. Either one can throw or change the output. The command path already avoids this by sending the name through commandArgument, which strips whitespace and underscores and then applies Matcher.quoteReplacement. The message path has no such protection.

My fix for commands is to drop the trailing underscore-to-space step from all three dispatchCommand chains and leave the rest alone. Removing that step only for some placeholders would still leave the template's own underscores broken, so the step has to go entirely. Messages keep it, because showing underscores as spaces is the intended look there. For messages I switch the %mob% substitution to String.replace, which treats both target and replacement as literal text. I prefer that to wrapping the name in commandArgument. That helper also strips whitespace and underscores, which would change how the name reads in chat, turning "Skeleton Horse" into "SkeletonHorse". The command path keeps using commandArgument. Its Javadoc still says its output stays one command token, but it also explains the stripping by pointing at the final underscore replacement, which will no longer exist. I trim that clause so the comment matches the code.

The edge cases matter here. In messages, underscores coming from a name tag are still turned into spaces, because the final step still runs after the literal insertion. Only the regex interpretation of "$" and "\" goes away. In commands, the mob name still loses its spaces and underscores through commandArgument, so a multi-word name stays a single token. The material, the amount and the player name now pass through unchanged. One thing I need to confirm is that no existing config depends on underscores in a command template being turned into spaces. If some server writes "say_hello" expecting "say hello", that command changes behaviour, and the change should be called out in release notes.

The same chain appears in the other per-mob listeners, such as the silverfish, turtle and endermite ones. Those need matching edits so that all mobs behave the same way. Those classes are not pointed at commandArgument, which is private here. They instead use OnPlayerKillSkeleton_Horse.commandMobName for the mob name in commands. The remaining listeners need a check to make sure none keeps the old command suffix.

A test should kill a horse with a name tag containing "$1" and check that the message shows it literally. It should also run a command template with DIAMOND_SWORD as the material and an underscored player name, and confirm both reach dispatchCommand with their underscores intact. A third check is that a message template with underscores still renders them as spaces.